There is no test for what the profile screen does when the user saves without any avatar, neither a stored one nor a freshly uploaded one. That path should be covered. Saving must be refused: nothing is written to the user's profile, and the screen shows a toast asking the user to set an avatar ("请设置头像"). Without a test this guard could break unnoticed.

Only the test file changes, so the refusal itself probably already lives in ProfilActivity's save handler behind profil_text_bc. That still needs a look, along with the exact message text. The existing tests in this class drive the activity through Robolectric, click, call settle(), and then read user.info and Config. The new test follows the same pattern. It clears the stored avatar with Config.setRegImage(""), builds the activity, clicks the save control, and settles.

The test must pin down two things. The first is the message. The app's toast seems to use a custom view, so I read the text from ShadowToast.getLatestToast().getView() through R.id.tv_message rather than with ShadowToast.getTextOfLatestToast(). That needs the TextView and ShadowToast imports. The second is that nothing is saved, which I check by asserting that user.info has no "height" value. That only holds if the fixture user starts without a height, which I should confirm. Another edge case is an avatar uploaded during the session but not yet stored. This test does not exercise that path; it covers only the case with neither.